The card dialog fragment is hard to read and maintain. The three gold colours shared by every special card have meaningless one-letter names. The save button captures the card through a second lookup of what is probably the same card view. Several values pass through a temporary variable for no reason. The weight divisor's name suggests a stat total. The list adapter has the same problems: throwaway colour variables and cryptically named id arrays. I want both cleaned up so the next person can follow the colouring and overall logic, with cards looking and rating the same as now.

In the dialog's view setup, three colours are read from the gold colour resources into locals called x, z and x1. Each special-card branch then applies them to header, cardView and pie. Nothing in those names says which is the header, body or footer colour, so every branch has to be read against the declaration. I want each name to carry the resource's meaning (gold 1, 2, 3), so the six branches read as plain assignments. The values, the resources they come from, and the order they are applied in all stay exactly as they are.

The save handler passes mi_card_view to guardarCartaComoImagen. That is a separate findViewById on R.id.mi_card_view, made next to the other lookups and used nowhere else. The branches already colour the card through cardView. I want the capture to use that same reference and the extra lookup to go. I still need to confirm that cardView is bound to the same view as mi_card_view. If it points at an inner card, the saved image could lose the frame or the footer. That check decides whether this step is a pure rename or a visible change.

In actualizarMedia the result of calcularMedia goes into nuevaMedia, is copied into the field media, and is then shown. Assigning straight to media reads better and keeps the order: compute, store, display. In mostrar, the image path is declared on one line and assigned on the next, so I fold the two together. Neither of these changes behaviour.

In calcularMedia the divisor 990 is called totalStats, but the comment says every weight is divided by it. It rescales weights, not stats, so I rename it after that role. I also plan to drop the explicit double cast on the division. This needs care. If puntaje and peso are int arrays, removing the cast turns each term into integer division. Each weighted score then truncates before it is added, and overalls can drop. So before dropping the cast I have to check the element types. If the division would become integral, I must keep a floating-point divisor so the accumulation matches the current results.

The list adapter has the same kind of clutter, and I change it at the same time so both places read alike. The base-colour reset uses three temporaries, colorId, colorId1 and colorId2, each used once, so the getColor calls can go inline. The comment explaining why base colours are reapplied on every bind, to undo leftover gold from recycled views, stays. The arrays nuevoborado and l26 get names that match their section comments. The first stays empty, so its branch still never runs. The second keeps its two ids.

A test should pin down the overall. For a few fixed stat sets across different positions, calcularMedia must return the same numbers before and after, especially sets whose weighted terms are not multiples of the divisor. That is where any truncation would show. On the UI side, opening a card from each special id list should give the same header, body and footer colours as now. The saved image should still cover the whole card, with the button row hidden afterwards as it is today.